The document download completion callback is written against an unclear interface type with a one-letter method. That makes it hard to read and to pass to the download request builder, which is moving to the Ion library's named types. It should implement the library's own callback interface while keeping its behaviour.

Today DownloadCompleteCallback implements f.i.a.b.g_2<File> and overrides a(Exception, File). When there is no exception and the file exists, it proceeds. Any other outcome is only logged, and the progress bar stays visible. DocumentClickListener is switching its request chain to Ion's names: get, progressBar, progress, write(file).setCallback. setCallback takes com.koushikdutta.async.future.FutureCallback, so this class has to implement FutureCallback<File> and override onCompleted(Exception, File). Only the type and method name change. The body and its success condition, e == null && file.exists(), stay exactly the same.

The same rename applies to the sibling callbacks DownloadCallback, PdfDownloadCallback, ImageLoadCallback and ApiCallback. Any other code that still calls a(...) on these callbacks probably needs a look. A test should call onCompleted with a null exception and an existing file and check that the success path runs. It should also pass an exception and check that only logging happens and the progress bar stays visible.